The voice playback path has variable names that mislead readers. In PacketDispatcher, the ItemCallback that every decoded PCM frame is pushed with is called `playManager`, though it is only a callback. The incoming voice message is held in a variable named `temp`. In PacketProcessor, the count of audio streams being mixed is called `street`. These names make the dispatch and mixing code harder to follow and review. They should be renamed to say what each value is, with no change in behaviour.

Today PacketDispatcher keeps a final ItemCallback field, `playManager`. The constructor sets it, and each decoded PCM frame is passed with it to the session through `session.push(pcmFrame, playManager)`. The name suggests a manager object, but the type is just a callback handed on to the session. So I am renaming the field and the constructor parameter to `pendingCallback`. I am keeping the ItemCallback type and the argument order, so callers that pass the argument by position should still compile. I will still check every caller for anything that depends on the parameter name.

In the message handler, the cast VoiceMessageNotify is stored in `temp`. It is used for `dispatch` and then for the `onPlayStart` call with its fenberix id and expand data. Calling it `voiceMessage` makes that block read plainly. I am leaving the existing comment alone: it says `onPlayStart` fires even when `dispatch` rejects the message, and that stays true.

In PacketProcessor, `street` is the number of entries in `audios`. It sizes the source array, bounds the copy loop, and is passed to `AudioMixer.mix` together with the 800-sample minimum. `streams` is the right word for it. These are pure renames, so no test should see any difference. The existing dispatch and mixing behaviour, such as the session receiving each frame with the callback and the mixed output length, is what a test would confirm is unchanged.